The login and join screens check server error codes as bare numbers: 10270 means the agency or company does not exist, 10215 means the user does not exist, and 10218 means a wrong password. Nothing at the call site says what these numbers mean, and each screen repeats them. Every screen should refer to these errors by name, taken from one shared place in the core module. The field highlighting should stay as it is today.

In AccountLoginFragment, the agency lookup's onError checks for 10270, focuses tilCompany and shows the agency-not-exist hint. The login onError checks 10215 and 10218 and sets errors on tilUserId and tilPassword. The same literals are repeated in EnterClassroomActivity and FastJoinClassFragment, and 10215 and 10218 in VisitorLoginFragment. InClassActivity uses 10218 and 10240 (class not exist). ClassListFragment uses 10216 (token expired). If the server renumbers a code, or a new screen copies the wrong one, the bug is easy to miss. So I'm replacing each literal with a named constant on the core's Business class: ERROR_COMPANY_NOT_EXIST, ERROR_USER_NOT_EXIST, ERROR_WRONG_PASSWORD, plus the class-not-exist and token-expired codes. I could define local constants in each fragment instead. That would still scatter the numbers, and the core module that produces these errors is the natural owner.

In this file I add the import of com.tencent.ticsaas.core.Business and swap the three comparisons. Control flow and the runOnUiThread bodies stay the same. I still need to confirm that each constant's value matches the literal it replaces. A mismatch would silently stop a field from being highlighted. A test should check that the agency, user-not-exist and wrong-password errors each still mark the matching field, and that other codes mark none.